Logging calls across the web view and related modules pass bare integers such as 3, 6 and 7 as the log level to LoggerHolder.log. A reader cannot tell which severity a number means without looking it up, and a wrong value is easy to slip in unnoticed. The calls should name the level they intend, using the SDK's shared level definitions. The log output itself should stay exactly as it is today.

In this activity, two LoggerHolder.log calls use magic numbers. In bindMoreMenuList, each menu entry is logged at level 7, behind the BaseSDKContext.isVerboseLogEnabled() check. In handleIntent, a missing url is logged at level 3 just before finish(). Other files use the same integers in the same way: 7 for debug-gated traces, 3 for failures and 6 for informational lines. So 7 probably means debug, 3 error and 6 info. BriretixSdkDef in the appcommon define package already holds named constants, kLogLevelDebug, kLogLevelError and kLogLevelINFO. I'll import it here and use the names in place of the numbers.

I'm doing this instead of declaring local constants per file, because the shared definition is the single source every module can agree on. The edit only holds up if the constants carry the same values as the literals. kLogLevelDebug has to equal 7 and kLogLevelError has to equal 3, or the logger will filter and route these lines differently. I still need to check those values in BriretixSdkDef. I'm leaving the verbose gate, the messages, the file, function and line arguments, and the null throwable as they are. The same swap needs to run through SmsUtil, MoreMenuBrowserView, RedPacketDetailView, WebThirdAppInmeetingView and the remaining callers. A small test should assert the numeric values of the three constants, so a later renumbering fails loudly rather than silently changing the levels.